The language repository no longer lines up with the language preference settings it reads. The settings now expose the user's language and the full language list as plain readable and writable properties. The repository still calls old getter and setter style accessors, and it imports the fallback-language helper from a package where that helper no longer lives. The repository should work against the current settings and helper again. Stored languages, the locale tag and the resolved language code should come out exactly as they do today, so language selection keeps working.

Right now LanguageRepositoryImpl reads through languagePrefs.getAllLanguages2() and languagePrefs.getUserLanguage2(), and writes with languagePrefs.setAllLanguages(languages). It also imports getFallbackLanguages from fragmentutil2. LanguageSettings declares userLanguage as a nullable String var backed by StringPreference, and allLanguages as a nullable List<Language> var backed by LanguageListPreference. So the natural fix is plain property access. I won't add wrapper methods back onto the settings class. The unclear "2"-suffixed names only mirror what the properties already give, and the property form is what the rest of the codebase is moving to, for example the countryIso read in ShareViewModel. The fallback helper has to be imported from bookimage now.

setLanguages turns into a block body that assigns languagePrefs.allLanguages = languages. Kotlin won't let an assignment be an expression body. The return type stays Unit, so the interface contract shouldn't change. Nullability stays the same. When allLanguages is null, getStoredLanguages still falls back to getFallbackLanguages with the default language code. resolveLanguageCode still treats a null userLanguage as empty and falls back to Locale.getDefault().language. In getLocaleTag, a null language still lands in the default branch, which the comment says gives "en-sg".

Other callers of the old accessors, and of the fragmentutil2 helper, probably need the same treatment, and I should search for them. Tests should cover these cases: stored languages are null and the fallback list comes back; setLanguages followed by getAvailableLanguages returns the same list; a null user language gives the device locale code from resolveLanguageCode; and "ar" still maps to "ar-ae" in getLocaleTag.